Several names that the game canvas relies on say the opposite of, or something other than, what they do. This makes the code hard to read and easy to get wrong. Calling Actor.setVisible(x, true) actually hides the actor. Sprite's gap field holds the width of the last measured string. setCharged and updateLayer are unclear about what they touch. The version lookup also repeats a literal key and a needless cast, and the pixel format is passed as a bare number. Please make these read truthfully without changing any behaviour. The sprite test should keep passing with the new wording.

The canvas leans on a handful of helpers whose names mislead. Actor.setVisible(a, v) just calls flag(a, 4, v), and the comment above it says true hides the caption. So every place in the canvas that writes setVisible(actor, true) is hiding the actor. Anyone reading the menu caption animation, the round setup or the tutorial code has to flip the meaning in their head. Sprite.stringWidth stores the widest line in a field called gap and returns it. The ticker code then reads hintSprite.gap as a width, which looks like a spacing value. setCharged sets the 0x40 flag that the drawing code uses around a lower-body pass. updateLayer only calls aim with the actor's coordinates to place the hit point.

The fix I want is purely naming. setVisible becomes setHidden with its parameter named hidden. Every call site keeps exactly the boolean it passes today, so the flag is written as before. gap becomes lastWidth, which says what stringWidth leaves behind. setCharged becomes setLowerBodyPass, and updateLayer becomes updateHotSpot, matching the "where GameCanvas draws the hit" comment in setFlag. While in Actor, I'd also spell tossT out as tossTimer and drop the P1/P2/P3 prefixes from the pointer-group comments. I considered inverting setVisible's argument so the old name tells the truth. But that means touching every boolean in the call sites and risking a flipped one. A rename that keeps the values is mechanical and easy to check.

The canvas has other untidiness I'll clean up in the same pass. The loading step that reads the app property passes the literal "MIDlet-Version". The menu paths already use versionKey, so I'll use versionKey there too. The result of that call is discarded anyway, so nothing observable changes as long as versionKey holds the same key; I still need to check its value. All three lookups cast CMIDlet.midletInstance to MIDlet. I'll drop the cast and the MIDlet import, but only after confirming that midletInstance's declared type already exposes getAppProperty. Otherwise this won't compile. The 4444 passed to drawPixels in the backdrop strips should be DirectGraphics.TYPE_USHORT_4444_ARGB. The array is ushort ARGB, and that constant is probably the same value, which I want to confirm against the API.

The edge cases are the stateful uses. In the marquee code, stringWidth must still be called right before each read of lastWidth. That matters most in the second ticker, which measures the fixed text and then the ticker text in turn. It only works if the field is read between the two calls, and the order stays the same. In the reflection drawing, the flag is set before the first drawActor and cleared before the second. That pairing has to survive the rename unchanged.

Outside this file, Actor and Sprite need the matching declarations renamed along with their internal uses. That covers setFlag calling updateHotSpot, the reset and input code using tossTimer, and stringWidth's own body. Sprite's comment should mention lastWidth. I'll grep for any remaining references to the old names so nothing is left calling a method that no longer exists.

For tests, SpriteTest already checks that stringWidth("Back") matches the value left on the font. That assertion and its message should move to lastWidth, so it keeps pinning that the returned width and the stored field agree. That is the contract the ticker layout depends on. It would also be worth a small check that setHidden(a, true) sets the 4 flag and setHidden(a, false) clears it. That would lock the new name to its meaning.